Two private fields in the beauty frame processor have names that say too little. The static array of face-mesh positions is called `INDEX`, and the per-frame counter that decides when to run face detection is called `count`. Someone reading the detection loop or the frame handler has to trace each one back to learn what it holds. I want both renamed so their purpose is clear where they are used, and the comments that mention them updated to match. Behaviour must stay exactly the same: the same landmark positions, the same detection cadence and the same reset on geometry changes.

Right now the class holds a static int array `INDEX` with eleven mesh positions (10, 152, 234, 454, 1, 33, 133, 362, 263, 61, 291). In `findFace`, each entry picks a landmark from the first detected face into a `points` array, so `face[k]` lines up with position k of that array. There is also an int field `count`. The frame handler sets it to 0 when rotation, width or height differs from the stored values, and then runs detection when `count++ % 12` is zero. `INDEX` is vague because many arrays in a frame processor hold indices, and `count` could be counting faces, points or anything else. Neither name says what the value is for.

I'm renaming them to `LANDMARK_INDEX` and `frameCount`. A plain rename fits best. I could move the landmark array to its own class or make the detection interval a named constant, but that goes past making the existing code readable and risks changing behaviour. The javadoc on the array already warns that reordering it changes every lookup into `face`, so I keep the values and their order exactly as they are. I also leave the 12-frame interval and the post-increment alone, so the first frame after a reset still triggers detection.

The comments need to change too. The note inside the loop saying the model must return more points than the largest value in the array should name the new constant. The comment above the geometry-change check says count is reset to 0, so it should say frameCount. The longer word pushes that line past the wrapping width, so I rewrap it. Both fields are private, so other files shouldn't be affected. I'll still search the class for any remaining uses, including in `filterOnly` and the worker callback, before building.

There is nothing new to test because behaviour doesn't change. If tests exist, they should still show that detection runs on the first frame, then again every twelfth frame, and restarts right away after a rotation or resolution change. They should also show that the landmark points follow the same order as before.